Several list screens, including the danger analysis screen, hold their rows in a field named withdrawListBeanList, a name that has nothing to do with what they show. That misleads anyone reading the code. Each list field should be named for its actual content, with behaviour unchanged.

In DangerAnlysisActivity, the raw List field withdrawListBeanList is created as an empty ArrayList, filled by buildTestData, and handed to DangerAnalysisAdapter along with 0. The name says withdrawals, but the list holds danger analysis rows. The same misleading name appears in PermissionSetActivity, PermissionUserListActivity, TroubleCustomerActivity, SendMsgRecordActivity, GlassCircleDetailActivity, GroupSendRecordActivity and MonthReportActivity. I'll rename each field after its content; here that is dangerAnalysisList.

This is a pure rename. I'm leaving the raw List type alone, and I won't tighten it to a generic list either, because the right element type still needs checking against each adapter and its test data. Every remaining reference has to move with the field, and buildTestData is the likely one. The compiler will catch any I miss. No new test is needed. The screen should still build and show the same rows, and the adapter must still receive that same list instance.